The flash screen's data binding still uses the old include binding types. The header is typed as HeaderBaseBinding and the 200dp ad shimmer as ShimmerAds200BaseBinding. The layouts those includes now point at are the new toolbar and the 200dp shimmer item, so their bindings are LayoutToolbarNewBinding and ItemShimmerAds200dpBinding. The sound, vibrate and tutorial bindings are moving to these types too. The flash binding has to match. If it does not, the casts and the field types disagree with the layout, and the flash screen fails to build or fails at runtime when it inflates.

In FragmentFlashBindingImpl the private constructor casts the mapBindings slots and passes them to the FragmentFlashBinding super constructor. Slot 2 is cast to HeaderBaseBinding and slot 4 to ShimmerAds200BaseBinding. onFieldChange sends local field 2 to onToolbarChanged and local field 0 to onShimmerAds200Changed. Both handlers take the old types in their signatures, and the casts in the dispatch use them too. The include binding in slot 3, ItemShimmerAds150dpBinding, is already correct.

The root of the problem is that the included layouts changed, so the generated binding classes for them changed as well. FragmentFlashBinding is moving at the same moment. Its toolbarNew and toolbar fields become LayoutToolbarNewBinding, shimmerAds200dp and shimmer1 become ItemShimmerAds200dpBinding, and its constructor takes those types in the same parameter positions. The Impl has to pass matching casts or it will not compile. I could cast to a shared supertype such as ViewDataBinding instead, but the abstract constructor's signature requires the concrete types. The sound and vibrate bindings also use the concrete types, so I follow the same pattern here.

The rename has to keep the slot indices and parameter order exactly as they are. The base class warns that fields are assigned in parameter order, and two bindings of the same type swapped would still compile. Here the two shimmer types differ from each other and from the toolbar type, so any swap would fail to compile. The count of 3 local fields stays unchanged. The bodies of the handlers only check whether fieldId is 0 and set dirty bits, so they need no changes beyond the parameter types. I have to make sure the new classes are imported, and I should check whether FlashFragment, which reads toolbar, shimmer and shimmer1, calls any member that only existed on the old types.

For a test, I want to inflate the flash fragment's binding and check three things. The toolbar and shimmer fields must be instances of the new types. toolbar must be the same object as toolbarNew, and shimmer1 the same as shimmerAds200dp. Finally, invalidating an included binding must mark the parent as having pending bindings.